Several places in the app pass bare numbers where the Android framework has named values: an SDK level check, activity result codes, toast durations, dialog orientation and animation style. The intent is hard to read and easy to get wrong. The code should say what each number means without changing behaviour.

In MediaFileRemover.remove, the branch compares sdkVersion against a literal 19. Devices at or above that level get MediaScannerConnection.scanFile for the single path. Older ones get an ACTION_MEDIA_MOUNTED broadcast over the external storage root. The 19 is KitKat, so I want to compare against Build.VERSION_CODES.KITKAT, which means adding the android.os.Build import. The comparison stays >=, so level 19 itself still takes the scanFile branch and only lower levels broadcast. I am not dropping the sdkVersion parameter in favour of reading Build.VERSION.SDK_INT directly. Callers supply that value, and changing the signature goes beyond readability.

The same cleanup runs through the other classes. In ImageCropper, setResult(0, ...) becomes RESULT_CANCELED. In SecondActivity, Toast durations of 0 become Toast.LENGTH_SHORT, and the OptionDialog arguments 1 and 4 become named constants; OptionDialog probably needs VERTICAL and ANIM_REFLECT defined with those same values, which still needs a look. A comment in SecondActivity explains that a Toast duration of 0 means LENGTH_SHORT, and it becomes redundant, so I drop that sentence. A test should pin down that level 18 still broadcasts and level 19 still scans.